MessageDialog is created with bare integers such as 3 for its dialog style, here and across many screens. Readers cannot tell what a magic number means, and typos go unnoticed. Callers should name the style they want, with the on-screen behaviour unchanged.

In TransactionListFragment, the no-network branch before the transaction-list request and the "ERROR" case of the response handler both build a MessageDialog with the literal 3. Elsewhere the same literal stands for the warning style, and 1 stands for the failure style. A comment in RechargePlansFragment even has to explain which number is which. The fix is to refer to the styles by named constants on MessageDialog, WARNING_TYPE and ERROR_TYPE, rather than adding per-screen constants or an enum. Constants keep the existing int constructor, so nothing about the call signature changes.

The constants must hold the same values as the literals they replace: WARNING_TYPE equal to 3 and ERROR_TYPE equal to 1. Otherwise dialogs would change style. I still need to check MessageDialog itself to confirm how it maps these ints. Every other call site should be converted in the same pass. A simple test could assert that the constant values match the old literals.